Two problems in the post detail screen. Replying to a reply after liking it, which reloads the list, does not reliably put the answer under that reply. The novice-task activity query also returns tasks of activity types other than the one requested. Both should behave correctly.

Clicking a reply row in the detail screen picks it as the target of the next reply. Liking that row makes the list reload. After the reload, the reply sent with the send button probably goes to the wrong target or becomes a top-level comment, because the picked target appears to be tied to the old list state rather than the reply itself. I want the pick to survive the reload. Separately, getActivities with List.of(4) seems to return tasks of other activity types too. Callers like TaskUtil.getTaskType should only see the type they asked for.

The test extends the existing flow in PostsTest. First, every returned task must have getActivityType() equal to 4. Then I click row 1, like it, and wait until like_img is selected. I type "Thanks" into reply_content and send. Finally I query the post detail from the server and check that the first comment's first reply has the text "Thanks", which pins down where the answer lands.